The agent job test checks that a finished task pays out, but it never checks the task history screen. The history should list the task that has been completed and claimed, and leave out tasks that are still in progress. Users rely on it as a record of rewards already received.

Right now AgentJobTest claims the reward for 任务一. It then asserts two things: the agent's amount on the fake server becomes 50, and the agentTask record's status becomes 3. Nothing exercises the history screen behind the toolbar button toolbar_history. That screen could show every task, or none, and the test would still pass. I want an end-to-end check that the claimed task appears there. I also want a check that 任务二, which is still in progress, does not.

I'll extend the existing test rather than write a new one, because the claimed state is already set up by that point. I'll open the screen with AppRun.open on R.id.toolbar_history. Then I'll wait until the texts contain "任务一已完成并领取奖励". Finally I'll assert with assertFalse that no text contains "任务二", which means importing assertFalse. The absence check must run after the wait, or it would pass on an empty list that hasn't loaded yet. The history code may filter by status; I should look at it, and fix it if it also lists unfinished tasks.